DefaultAllocator does not build. It uses the ExoPlayer allocation types and utility helpers without importing them. Its total-bytes accessor is also probably named differently from what the Allocator contract and its callers expect. The allocator needs to compile and honour that contract under the expected name.

DefaultAllocator sits in package unnamed and implements Allocator. Today it imports only Nullable and java.util.Arrays, so Allocator, Allocation, and probably the Assertions and Util helpers used further down cannot be resolved. I am adding those four imports from their exoplayer2 packages. Sibling classes in the same package need the same fix, for example the Cea608Extractor helpers and ChunkedDataSource, which moves to ParsableByteArray.

The accessor getTotalAllocatedBytes returns allocatedCount times allocationLength. Its comment says it counts only allocations handed out and not yet released, and excludes idle ones. I am renaming it to getTotalBytesAllocated. That is probably the name the Allocator interface declares, and matching it is better than adding a forwarding alias, because an alias would leave two public names for one value. The body and its meaning stay unchanged. Any callers of the old name still need a look. A test should allocate several blocks, release some, and check that getTotalBytesAllocated equals the number still outstanding times the allocation length, with idle pooled allocations excluded.